The method in MenuActivity that creates and loads the interstitial ad is called `lodad`. The name reads like a typo and says nothing about what the method does. The same misspelled helper exists in the other ad-showing activities. It should get a clear, descriptive name everywhere, so readers can tell what onCreate sets up and what onDestroy releases.

In MenuActivity, onCreate calls `lodad()` before any click listener exists. That method builds `ggInterstitialAd` from `StaData.adif`, attaches a GGInterstitialEventsListener and starts the first load. onDestroy calls `ggInterstitialAd.destroy()` and has a comment pointing back to `lodad()`. Nothing is broken here; the name is unclear, and it is repeated in LangActivity, CreateRingActivity, ShareActivity, StyleActivity, PreActivity, PostActivity and SetLangActivity. I am renaming it to `loadInterstitialAd` in all of them at once, so the activities keep one shared name and stay easy to search. I am not pulling the method into a base class. That would be a bigger change, and the listeners differ in each activity.

The rename is purely textual: the call order in onCreate stays the same, so `ggInterstitialAd` is still set before any listener can read it. I also need to update the comments that mention `lodad`, such as those in onDestroy. The method is package-private, so I should check that no other class calls it under the old name. The build compiling is the main check; a behavioural test would only confirm that the interstitial still exists after onCreate.